When a member link is posted to the home screen and its path does not match any footer tab, the page it opens should keep the link's full query string. Today it is not covered that a link like a detail page with an id parameter reaches the opened page intact. Dropping the query would land users on the wrong or an empty page. This is issue 108, and the behaviour should be pinned down by a regression test.

HomeActivity listens for EventOnToMember on the EventBus. When the link matches one of the footer tabs, it switches tabs. Otherwise it probably starts LoadActivity with a LoadUrl parcelable under the "LoadActivity.loadUrl" extra. Issue 108 is about that fallback path, where the query part of the link has to survive. This file changes only the test, so the handling code itself still needs a look to confirm the full URL is passed through untouched. I want a Robolectric test that fails if anything strips or rewrites the query.

The test opens the skin1 home and waits until the nav container has its four tabs, as the existing test does. It then drains any activities already started during setup, so the one I inspect is the one my event triggers. The link is built from AppUrls' base URL plus "/detail.html?id=3", which is not a footer tab path. After posting the event, I idle until a started activity appears, because delivery may be asynchronous. The test asserts two things: the component is LoadActivity, and the LoadUrl's getUrl() equals the original link exactly, query included. Using equality, rather than checking that the URL contains the query, also catches encoding changes or a duplicated base.